The config screen's mouse-button naming compares the raw button index against bare 0 and 1 to decide between "Left Click" and "Right Click". That reads like magic numbers. The labelling should say plainly which mouse buttons it means, so the mapping is easy to check against the input library and maintain, with displayed names unchanged.

When the screen is listening for a key and a mouse button arrives, the handler stores the button as selectedKeyCode shifted down by 100. It then builds a display name: 0 becomes "Left Click", 1 becomes "Right Click", and anything else becomes "Mouse Button " plus the index. The literals 0 and 1 are the GLFW left and right button indices, but nothing in the expression says so. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_RIGHT instead. Those constants hold the same values, so behaviour doesn't change. I prefer this to a local lookup table or a comment because it ties the check to the library's own definitions.

The stored code (button - 100), the setText call and the log line stay as they are. I still need to confirm that GLFW is already imported in this file and add the import if it isn't. A test should pin down that 0, 1 and, for example, 2 still produce "Left Click", "Right Click" and "Mouse Button 2", and that the stored code is unaffected.